The start-up test does two jobs at once. It checks what the Login screen shows, and it also presses Login to check the empty-UserName refusal. That refusal belongs with the login tests, which run against a dispatch server. The start-up test should check only the initial screen. Its label check also carries a redundant condition that ought to go.

Today StartTest waits for LoginUI and checks that the screen text contains each expected label. The check is written as contains(label + "\n") || contains(label), and the second half already covers the first, so the newline variant adds nothing. After that the test presses Login and waits for an EcAlertDialog reading "Please enter a UserName". That is login behaviour, not start-up. The new LoginManifestJobsTest already covers it in aWrongPasswordOrAnEmptyFieldIsRefused, right after a refused wrong password, with the app driven through the new chained on/login helpers against a test server.

So I reduce the assertion to a plain contains(label) and drop the press and the alert wait. The EcAlertDialog import is then unused and goes too. I keep the same label list, including the Server and URL defaults, so the test still pins the untouched initial Login screen exactly as before.